Sharing has a few silent failure paths. If sending pictures to another app throws, nothing happens and the user gets no feedback. A personal-card link whose areaContactId is missing or not a number crashes the app. The "request card" share shows its tab switch and then still opens a screen afterwards. Each of these should fail or finish cleanly.

In sharePicToPlatform the whole intent setup sits in a catch of Throwable with an empty body. Any failure, such as no matching activity, is swallowed with no trace. I want the exception logged under a "ShareUtils" tag, and a short toast saying the share failed, so both developers and users can see it. Narrowing the catch would change which errors are caught, so I keep Throwable and only fill in the body.

In the link-handling method, the personal-card branch calls Integer.valueOf on getQueryParameter("areaContactId"). That throws NumberFormatException when the value is null or malformed. I catch exactly that and return early rather than open PersonalCardsActivity with a made-up id. The request-card branch only posts a SelectTabEvent of type 3 on RxBus. As the comment says, each branch's screen is started once further down, so this branch falls through into that start. Returning right after the post fixes it. Tests should cover a missing or non-numeric areaContactId giving no crash and no start, the request-card label posting the event without starting an activity, and a failed picture share leading to the toast.